The phone registration dialog's save-button handler in the Bilgiler activity captures the dialog and the brand and team combo boxes through extra local copies (alertDialog1, cb_TelefonMarka1, cb_Ekip1). The click listener should use the original variables directly. Other fields such as cb_TelefonModel are already used that way, and the duplicate names make the code harder to follow. Behaviour must stay the same: the selected brand and team IDs are still sent, and the dialog still closes after a successful save.

Right now the code makes three local copies just before it sets the click listener on btn_TelefonKayit. They are alertDialog1, cb_TelefonMarka1 and cb_Ekip1, and each simply points at alertDialog, cb_TelefonMarka and cb_Ekip. Inside the handler, the copies supply BimTelefonMarkaId and EkipId and dismiss the dialog on success. Meanwhile cb_TelefonModel and et_TelefonNo are read directly. The originals can already be captured, because the close button's listener just above already calls alertDialog.dismiss() directly. That means the copies add no capture ability. They only add noise and a chance to mix up two names for one object.

I plan to delete the three declarations and point the handler at the original names. I considered keeping the copies and making them final for clarity, but that keeps the duplication for no benefit. I still need to confirm that cb_TelefonMarka and cb_Ekip are effectively final or fields at this point. The other listener suggests alertDialog is, and the combo boxes probably are, since nothing reassigns them in the lines I am working with. If something does reassign them, the compiler will reject the capture, and I would then keep a final copy instead.

Nothing outside this block should need to change. To check, I would save a phone with the 10-digit number rule satisfied. The request should carry the chosen brand and team IDs, the success message should appear, and the dialog should dismiss. With a wrong-length number, the warning should appear and the dialog should stay open.